The about-screen test registers its message listener through a bulky anonymous class. Only the message text matters there: it records each link handed to the phone. It should read as briefly as the newer viewing tests, which already use lambdas, so the suite has one consistent style.

In aboutShowsCreditsAndHandsItsLinksToThePhone, the test passes Message.addListener an anonymous MessageListener whose showMessage(level, title, text, throwable) adds text to the requests vector. It works, but it needs its own import and five lines of boilerplate. The new viewing tests beside it already use lambdas and a BooleanSupplier, so the test sources compile at a level that allows them. A lambda with the same four parameters, still adding only text, does the same job. The test's checks on what reaches requests stay untouched.

This only works if MessageListener is a functional interface. I should confirm it declares just showMessage and no other abstract method. If so, the lambda converts to it directly, and the interface import can go. I keep the raw Vector as it is, because the later assertions read from it. A method reference would not fit, since the listener throws away three of its arguments. Passing the test as before is the check.